The plate title binding class and its sibling bindings use unclear short method names like u(), x(), markDirty(). They also import a text adapter from a bare `adapter` package. They should match the standard data-binding runtime API names and use the library's TextView text adapter. Without that, the code is hard to read and may not compile against the real library.

PlateTitleBindingImpl shows plateDetail.config.posterTitle in titleText. Its constructor calls x(root) and then markDirty(). markDirty sets mDirtyFlags to 4 and calls u(). setPlateDetail ORs in 2, notifies property 2 and calls super.u(). executeBindings sets the text through TextBindingAdapter.setText when dirtyFlags & 7 is nonzero. Those calls line up with ViewDataBinding's setRootTag, invalidateAll and requestRebind, so I rename them to match. I also switch to androidx.databinding.adapters.TextViewBindingAdapter, which should take the same (TextView, CharSequence) arguments. The flag values and masks stay exactly as they are, so the full rebind on construction and the rebind after setting the plate both behave as before.

Renaming markDirty to invalidateAll makes it the override of the base class method. Anything else that calls markDirty needs a look. The same renames have to be made in VideoDetailBindingImpl, PlateAppBinding and VideoCardBinding so the whole set compiles together. VideoCardBinding also picks up onFieldChange, hasPendingBindings and setVariable. A test should build the binding, set a PlateDetail and check that after executePendingBindings titleText shows posterTitle. It should also check that a fresh instance reports pending bindings.